The TTS settings fragment routes its collaborators through two static bridge methods. One exists only so the listener classes can reach the private speak method, and the other only so they can reach the private spinner-adapter factory. The second also uses raw types. This indirection is clutter. The listeners should call the fragment's own methods directly, and the fragment should lose the redundant wrappers. Behaviour must stay exactly the same: test-voice playback and language spinner setup work as before.

Right now `speak` and `createSpinnerAdapter` are private in TtsSettingsFragment. Two static helpers, `speakText` and `buildSpinnerAdapter`, sit beside them just to forward calls from TestVoiceClickListener and TtsInitReceiver. `buildSpinnerAdapter` takes and returns raw `List` and `ArrayAdapter`, which loses the generic typing the real factory has. The listener classes are package-level siblings that already read fields like `ready`, `languages` and `languageSpinner` on the owner. So the simplest fix is to drop `private` from both methods, making them package-private, and delete the bridges. I'm not making them public, because nothing outside the package needs them. I'm not adding a new accessor either, since that would just bring back the indirection. The bodies of `speak` and `createSpinnerAdapter` stay untouched. That covers the early return when `ready` is false, the STREAM_MUSIC parameter and QUEUE_ADD queuing.

The call sites have to change with it. TestVoiceClickListener calls `owner.speak(text)`, and TtsInitReceiver passes `owner.createSpinnerAdapter(owner.languages)` to the spinner. I'm also renaming the receiver's `newObject` parameter to `newTts` for clarity. I'll search for any other callers of the removed statics before deleting them. A test should confirm that tapping test voice still speaks only when the engine is ready, and that initialisation still fills the language spinner and restores the saved selection.